The network helper in ToolKit is named as if it returns true when a connection exists, but it actually returns true when the network is unavailable. Every caller that shows the "no network" toast reads like a bug. Please give it a name that matches what it returns, so readers stop misreading or "fixing" these checks.

ToolKit.isNetworkConnected returns !isAvailable. It treats a null active network, or one whose isAvailable() is false, as unavailable, and its javadoc already says true means unusable. Every caller in the account, login, password, phone-binding and change-phone view models branches on a true result to show toast_no_network. That is correct behaviour, but the name says the opposite. The code shows the strain: the helper and several call sites carry comments warning readers to read the result inverted. In this account verify view model, both the submit path and onClickGetCode have this check.

I could flip the return value so the name tells the truth. That would mean negating every caller, and any call site I miss would silently invert behaviour. Renaming to isNetworkUnavailable keeps the logic identical and makes each branch read naturally. The no-active-network case still counts as unavailable. I'll update both checks here and every other caller, and trim the helper's comment. A search for any remaining isNetworkConnected references should still be done. A test should pin down that the method returns true when getActiveNetworkInfo() is null and when it is not available, and false when it is available.